Several helper functions take or return reflection and pair values under opaque internal type names, such as `Ra.c_2`, `Ra.s_2`, `Ra.f_2` and `wa.l_2`, instead of the standard Kotlin types `KClass`, `KProperty`, `KFunction` and `Pair`. Callers that hold ordinary Kotlin reflection objects or pairs cannot pass them straight in, and the signatures are hard to read. These helpers should be usable with, and typed in terms of, the standard library types.

Right now `capturedKClass` returns `Ra.c_2?`. `getBackingField` takes an `Ra.s_2` and `getJavaMethod` takes an `Ra.f_2`, and each passes its argument to `Ua.y0_2.c` or `Ua.y0_2.a`. In `copyValueParameters`, the result of `xa.n_2.B1` is cast to `ArrayList<wa.l_2>` and read through the fields `b` and `c`. My plan is to change these signatures to `kotlin.reflect.KClass<*>`, `KProperty<*>` and `KFunction<*>`. The loop will iterate the pairs as `List<Pair<*, *>>` and use `first` and `second`. Casting to `List` rather than `ArrayList` is looser: it works whatever concrete list `B1` returns. The casts on the elements to `Qb.w_2` and `db.T_2` stay as they are. Casting `Ra.*` types to the stdlib types at every call site would keep the odd signatures, so I prefer to fix the declarations themselves.

Other places have to agree. The `ObservableProperty` hooks should take `KProperty<*>`. Radix error messages should build a `kotlin.ranges.IntRange(2, 36)`. `modelClass.a()` becomes `getQualifiedName()`, and the `wa.i_2` cast becomes `Lazy<*>`. I still need to check that `Ua.y0_2.c` and `Ua.y0_2.a` accept the stdlib types. I also need to confirm that `qc.b_2.b` is typed as a `KClass`, so that `capturedKClass` compiles. A test should check three things. First, `capturedKClass` unwraps nested `sc.Y_2` to the inner class and gives null for other descriptors. Second, `getBackingField` and `getJavaMethod` give the same results for real `KProperty` and `KFunction` objects. Third, `copyValueParameters` keeps the pairing order.